The row-list code is full of explicit downcasts. The base list class reaches into its own subclass with casts such as ((RequestRowList) this) to call scrollToRow and runCommand. It also casts its view to ContextHandle, ListView or ItemList before calling appelPCode, getSelectionModel, listeAffiche and getPosition. These casts hide the real contracts. They break if another list or view implementation is used, and they make the code harder to read. Calls should go through the declared types directly, and the behaviour should stay the same.

Right now AbstractRowList calls scrollToRow by casting itself to RequestRowList, both when it handles the default or event command and when it handles the scroll-to-current-index path. When the events keyword is given, it calls appelPCode(14) before the work and appelPCode(35) in the finally block, and each time it casts view to ContextHandle. It also casts the result of view.getSelectionModel() to ListView. The same habit shows up elsewhere. PagedList casts itself to RequestRowList for runCommand("I"). FetchMoreTask and RefreshTask cast the list to call scrollToRow. RequestRowList casts view to ItemList. Any subclass that is not a RequestRowList would fail with a ClassCastException on these paths, and the casts are only there because the declared types do not expose these methods.

So I want to write each call against the static type directly. That probably means scrollToRow and runCommand have to be reachable from the base list type. It also means the declared type of the view field has to offer appelPCode, getSelectionModel returning a ListView, listeAffiche and getPosition. I still need to check how those declarations are set up. Adding more casts or instanceof checks would just move the fragility somewhere else, so I avoid that. The ContextHandle import in AbstractRowList becomes unused and should go.

Behaviour must not change. After the events branch, pending rows still cause runCommand(KEYS[2]). The finally block still fires appelPCode(35) when the events keyword is given. When a selection is required and there are rows, row 0 is still selected and appelPCode(33) is called unless the mode is 99 or row 0 is not selectable. A test should check that the order of pcode calls and the scroll and selection results are identical for a RequestRowList.